The Screen base class carries two layers of lifecycle hooks. The outer hooks (onCreate, onResume, onPause, onDestroy, onResult, handleBack) forward to a second set (onEnter, onShow, onStart, onExit, onBackPressed, draw, renderContent and others), and there are two Content overloads. It is hard to tell which method a subclass should override. Screens should implement the lifecycle directly, with one required Content method.

Today Screen.onCreate calls onEnter, onShow and loadCatalogs. onResume calls onStart and refreshState, and onDestroy calls onExit and onDispose. handleBack returns onBackPressed, which defaults to true. Content(h_2) calls both draw and renderContent, and a second Content overload taking the androidx Composer forwards to it. LocationListScreen overrides onEnter, onExit, onStart, onBackPressed and the Composer-typed Content. Once the base class keeps only the outer hooks as empty defaults and makes Content(h_2, int) abstract, those overrides no longer override anything. So each one moves to its outer name: onEnter becomes onCreate, onExit becomes onDestroy, onStart becomes onResume, onBackPressed becomes handleBack, and Content now takes x.h_2. The comments about the database being opened before it is closed need to use the new names too.

The order should stay the same: the database is opened in onCreate and closed in onDestroy. This needs care only where a screen used to override several inner hooks under one outer hook, which does not happen here. LocationEditScreen, AlignmentScreen and CatalogSortController get the same renaming, and other screens probably do as well. A test should check that LocationListScreen reloads locations on every onResume, closes the database on onDestroy, and returns false from handleBack after calling goBack(null).